The interface that UI components use to read Android resources is named as if it held level progress. It exposes durations like `totalPlayMillis` that are really the platform's animation times. That misleads readers: the carousel scroll speed and the click throttles look tied to play time. The names should say what the values actually are.

Today `AutoScrollCarousel` takes a `LevelProgress` called `values`. Its auto-scroll runnable passes `values.totalPlayMillis` to `animateToPage` as the step duration. In `AndroidResources`, `totalPlayMillis` is just `config_longAnimTime` from the platform's integer resources. Likewise, `lastPlayedMillis` is `config_shortAnimTime`, `getLevelStars` resolves a color id, and `getLevelTitle` resolves a string id. Nothing here is about progress. The game-sounding names make the carousel look like it scrolls at a speed set by the player's play time, which is wrong and confusing. The fix is to rename the interface to `AppResources` and its members to `getColor`, `getString`, `shortAnimationMillis` and `longAnimationMillis`. Behaviour stays the same because the implementation reads the same resources.

In this file I swap the import, rename the constructor parameter to `appResources`, and read `longAnimationMillis` in the runnable. The same mechanical rename has to reach every consumer: the toolbars, reward item, color selector, shop adapter and collection list, plus the interface definition itself. A compile is the main check. A test could confirm that `longAnimationMillis` still returns the long animation time.